The pairing screen's "more info" link does not work. When a pairing configuration supplies both a more-info text and a valid URL, the top text should end with a tappable link showing that text. Instead, the link markup the code builds is malformed, so users see plain text with no link and cannot reach the help page the provisioning configuration points to.

In SharedSecretProvisionPairingFragment, topText starts from the pairing's top text, or empty if that is null. When isUrlValid holds, meaning the more-info text and URL are non-null and non-blank and URLUtil.isValidUrl accepts the URL, the code appends an anchor. The opening tag it writes is "<CompositeDisposable href=...>" while the closing tag is "</a>". Html.fromHtml in legacy mode does not treat an unknown element as a link, so the URL is dropped and only the text shows. The name looks like a slip from an identifier elsewhere. The nearby comment's example has the same wrong tag. The fix is to emit a real "<a href=\"...\">" opening tag and correct the comment to match.

I am keeping the validation and concatenation as they are, since those parts are fine. The text and URL are still inserted without escaping, so a quote or angle bracket in them could still break the markup. That is worth a separate look. A test should check that valid text plus URL gives a string containing "<a href=" with that URL, and that the rendered result carries a URLSpan. A blank text or an invalid URL should leave the top text unchanged.